MyAccountActivity has fallen out of step with shared code that it depends on. BaseActivity now calls its broadcast hooks by different names. The logout confirm dialog now expects a confirm callback that receives the activity, not a dialog click listener. Phone now exposes its type under a different field name. The screen should compile and behave as before: show the phone label, confirm logout, and log received broadcasts.

Right now MyAccountActivity overrides onEventReceived and getEventActions. It passes a DialogInterface.OnClickListener to Valredor.showLogoutConfirmDialog, and it reads primaryPhone.phoneType for the label. The sibling activities (ModifySearch, MyTrips, Address, and the passenger screen) are all moving to handleBroadcast and getBroadcastActions. So the base class probably declares those abstract hooks now, and this class's @Override methods would no longer compile. I'm renaming them the same way and leaving the bodies alone: one logs the action, the other still returns null.

For logout, I'll implement ConfirmAction.onConfirm(BaseActivity). I could wrap an adapter around the old listener, but that would only keep a shape the dialog helper no longer takes. Inside onConfirm I still call setProgress2("Logging out") after confirmation, then call app.logout() in place of Valredor.logoutSession(). The nearby comment still names logoutSession, so it needs a look. I also need to confirm that app is reachable from BaseActivity. The label line changes to primaryPhone.type. A quick check worth running: confirming logout shows progress and logs out, and cancelling does neither.